The password-reset test only ever uses the default area code. Nothing checks that a user who picks a different country from the area list gets the reset SMS at the number under that country's code. The reset test should have the user choose Egypt, see +20 on the screen, and then confirm that the code went out to the number under +20. That guards real users outside the default region.

Right now the reset test opens MobileLoginPwdResetActivity from the login screen's forgot link and types the phone number. It then taps register_get_code and picks SMS by its word. It checks that a code arrives and that the way used was "SMS", but it never checks the region. So the test would still pass if the screen ignored the area-code picker, and a broken picker would go unnoticed. The country-picking steps are the same on the sign-in screen, so I'm putting them in a shared helper, picksEgypt, in AccountTestSupport instead of writing them out in each test.

The helper taps ll_chose_country and moves to CountrySelectActivity. It checks that Egypt's row shows +20, touches Egypt, and feeds the result back to the calling screen. Then it checks that area_code reads "+20". In the reset test I call it before typing the number. After the code arrives I assert that AccountOps.lastRegion(phone) is "20". I expect lastRegion needs to exist on the fake server side, which I still need to confirm. The test should pin down both the +20 shown on screen and the region the code was actually sent under.